The Samsung Wi-Fi remote code does not agree with itself. One static field holds the connection status on the remote screen, but classes reach it under different names, such as `state` and `CONNECT_STATUS`. The remote action handler also overrides a callback under a name that no longer matches the interface it implements. The project should build again with one name for the connection status and one name for that callback. Behaviour must stay exactly the same: digits still send keys, and the voice/number-pad button works as before.

`RemoteActionHandler` reads `SamsungWifiRemoteActivity.state` into a local in `onResult`, `onDigitPressed`, `onAdStateChanged` and both branches of its key handler. None of those locals is used afterwards. The connect callback now writes `SamsungWifiRemoteActivity.connectStatus`, setting it to `connectedState` or `errorState`, and `RemoteClickListener` now reads `connectStatus` where it used to read `CONNECT_STATUS`. So the activity's field is settling on `connectStatus`. Every read here has to follow it, or this class stops compiling. I'm keeping the reads themselves rather than deleting the unused locals, because the aim is a rename with no change in behaviour.

The overridden `onVoiceSearch` needs the same kind of fix. `ApplicationHolder` now overrides `runKeyAction` as its no-argument action callback. My guess is that the interface method this handler implements now carries that name too; I still need to check which interface it is before relying on that. Keeping the `@Override` annotation means the compiler will tell me if I've got it wrong. The body stays as it is: mode 2 calls `showNumPadDialog`, and every other mode starts a `RECOGNIZE_SPEECH` intent with the free_form language model. The comment about mode 2 still holds.

Before I finish, I should search the project for any other reads of `state` or `CONNECT_STATUS` on the activity, and for any callers of `onVoiceSearch`. Any left over would break the build. Tests should check three things. Mode 2 opens the number pad and any other mode launches speech recognition. Digits 0–9 send their keys and any other value sends nothing. `onAdStateChanged` finishes with `RESULT_OK` (-1) whatever the flag is.